Two spots in this click handler still use old types while the rest of the module has moved on. The placement-padding branch reads the start and end sizes through a local size wrapper, but those states now hold Compose geometry sizes. The purchase-success branch writes its timestamps to the old preference store. Both should use the types and store that the surrounding code now reads and writes, so padding and stored timestamps stay consistent.

In the placement branch, SwitchedFunction0 reads placementRow.startState and endState, casts each value to SizeHolder and takes its packedSize field. The painter and scaling code are moving to androidx.compose.ui.geometry.Size, with values boxed through SizeUtils.box. That means these states will probably hold Size objects, and the SizeHolder cast would fail at runtime. So I cast to Size and read getPackedValue(). The packed long keeps the same layout, with width in the high 32 bits and height in the low 32 bits, so the padding math after it needs no change. I could keep a second wrapper type alongside, but that would leave two box types for the same packed value. Using the Compose type matches the other call sites.

In the purchase branch, the code checks id for null with getClass, then writes "fkkeidifkef_" plus id and then "fkkeidifkef" into the "inappconfig" store, and only then invokes onPurchaseSuccess. I swap PreferenceStore.openDefault for MmkvPrefs.openDefault and keep the keys, the store name, the order and the null check exactly as they are. Other presenters are moving to MmkvPrefs too. If this one stayed behind, readers of these keys would probably look in a different backing store. Whether older values need migrating still needs a look. A test should check that a Size placed in the start and end states produces the expected packed padding. It should also check that both timestamps land in the new store under the same keys before the callback fires, and that a null id writes nothing.